Route lookup in a navigation graph returns the wrong destination when more than one candidate matches. The graph's own route, its children and, optionally, its parent are all checked, but the result is effectively whichever candidate comes first. A weaker match can win over a more specific one, and a missing own match may hide a valid child or parent match. Lookup should return the best-ranked match among all candidates, or none when nothing matches. The graph class should also use the same request, node-container and destination-internals types as the rest of the navigation code.

Right now `findNodeByRoute` collects three candidates: the owner's own route match, a match from the children, and, when `searchParents` is set and the parent is not `exclude`, a match from the parent. The children loop gathers every non-null match into `matches`, then takes `ListUtils.firstOf(matches)`. The final answer is `ListUtils.firstOf` over a plain array list of the three candidates, and that list can hold nulls. So a child that matches less specifically but sits earlier in the graph beats a better one. If `firstOf` really just takes the first element, which I still need to check, a null `ownMatch` would also make the whole lookup return null even when a child or the parent matched.

The fix is to rank instead of taking the first. `NavNode` results carry enough to compare match quality. I'll pick the maximum with `CollectionsKt.maxWithOrNull` and natural ordering, first over `matches` and then over the three candidates after `ArraysKt.filterNotNull`. This relies on `NavNode` implementing `Comparable` in the sense of "better match is greater", so I'll confirm that before relying on it. I don't want a hand-rolled comparison loop or a custom comparator, because the type's own ordering should be the single source of truth. Filtering nulls first matters: `maxWithOrNull` on a list with nulls would hand null to the comparator.

On edge cases: an empty `matches` gives null for `childMatch`, and three null candidates give an empty list and a null result, which is the "no match" behaviour. On ties, `maxWithOrNull` only replaces the current best when the next element compares strictly greater. So equal-ranked candidates keep their order: own route, then the first child in iteration order, then the parent. The recursion guard stays as it is. Children that are graphs are searched with `searchParents` false and the owner as `exclude`, and the parent is called with the owner as `exclude`, so there is no bouncing back up and down.

The rest is aligning types with the surrounding navigation code. `findNode` and `findNodeIn` currently take a `RetryHandler`, which is the wrong type for a deep-link lookup, so they should take `DeepLinkRequest`. The `nodes` field becomes the `NavGraphNodes` container, and every local in `equals`, `hashCode`, `iterator` and `toString` follows. `ElementIterator` has to take that container too and read its `sparseNodes`. Destination internals are reached through `impl`, so `route.id` becomes `impl.id` in `equals` and `route.lookup` becomes `impl.matchRoute` for own and child matches. The sequence over `PairIterator` in `equals` should use `SequencesKt.asSequence` instead of the ad-hoc `SequenceUtils.fromIterator` and `ItemSequence` cast. I'll need to check that other callers of `findNode`/`findNodeIn` already pass a deep-link request.

The `equals` semantics don't change: same child count, same start id, and each child equal to the entry under its id in the other graph. The change only touches how the id is read and how the sequence is built. `hashCode` and `toString` keep their logic and only get the renamed container type.

Tests should cover several cases. A graph with two children that both match a route, where the later one is more specific, should return the later one. A graph whose own route doesn't match but a child's does should return the child. A nested graph with `searchParents` true should find a better match in the parent, but never recurse into the `exclude` graph. A route nobody matches should return null. Two equal-ranked candidates should return the earlier one, which pins down tie order. A quick `equals`/`hashCode` check on two identically built graphs guards the `impl.id` path.